The settings tests open a detail screen from the header list, but under Robolectric the sliding panes never finish their animation. Tests can therefore see the pane mid-slide. One test drives the settle frames itself. Opening a detail screen in tests should leave the panes fully settled, so every settings test starts from a stable state.

Right now the helper `open` clicks the header preference, idles the looper, and returns the detail fragment. Robolectric draws no frames, so the SlidingPaneLayout's settle animation never advances, and a test that checks `isOpen` right after opening depends on how far the slide got. The up-navigation test in SettingsActivityTest works around this with its own loop. That loop idles the main looper in 16 ms steps and calls `computeScroll` on the panes, 60 times.

I'll move that loop into the support class as a static `settle(activity)` helper and call it from `open` after `idle()`. That way every opened detail is settled, and the up test can reuse the helper instead of keeping its own copy. The up test also drops its Looper and Duration imports, and the support file, which already imports Looper, gains the Duration import. With settling in place, that test can check `panes.isOpen()` before pressing home. After home it settles again and asserts that the activity is not finishing and that the panes are closed.